The crypto wallet mutation names its response data type `CryptoWalletResponse`, while the response adapter object is already called `Data` and the other generated operations probably use `Data` too. The mismatch makes the mutation's result type harder to find and to use from callers such as a mapper into the domain `CryptoWallet` model. The response type should follow the usual `Data` naming, with no change in behaviour.

Right now `CryptoWalletMutation` declares `Mutation<CryptoWalletResponse>`, and the nested data class `CryptoWalletResponse` holds a nullable list of nullable `CryptoWalletEntry`. Its `adapter()` returns `CryptoWalletMutation_ResponseAdapter.Data.obj()`. The adapter object is already named `Data`, but it is typed `Adapter<CryptoWalletMutation.CryptoWalletResponse>`. So the adapter is named one way and its value type another, which looks out of line with the usual convention where an operation's root type is `Data`. I'll rename the data class to `Data` and keep its shape and nullability as they are. I'm not adding a typealias, because having two names for the same root type would keep the confusion going.

In this adapter, the `fromJson` return type, the constructed value and the `toJson` value parameter all have to point at `CryptoWalletMutation.Data`. The reading loop and `_cryptoWallet` staying null when the field is missing don't change. `toJson` still writes only the name and the value, and `obj()` supplies the braces. Any other references to `CryptoWalletResponse` in the project need checking and updating. The new mapper consumes a `Data` type, and whether its non-null assumptions hold needs a separate look. A round-trip test should check that `fromJson` and `toJson` still handle a null list, null entries and a missing field.